Server operators get no notice when a newer version of the kits plugin is published, so they keep running outdated builds without knowing it. Ops should be told about available updates when they join, based on a version server configured in config.yml.

Right now onEnable in Main loads kits.yml through YamlConfiguration and saves it, then registers only the KitGUI listener. Nothing ever compares the running version with a published one. The update checker I'm adding is a plain object that records itself as a static instance in its constructor, so Main has to construct it once during enable, before any listener might call UpdateChecker.get(). Registering it as a listener isn't enough, because the object has to exist first. I keep the join handling in a separate VKitsAPI listener and register it next to KitGUI rather than folding it into the menu listener, which has an unrelated job. I'll also update the class comment to mention the join listener.

The lookup runs asynchronously and completes normally when the connection fails with an IOException, so joins aren't blocked. That also means a bad URL or a missing update-checker-url key probably just yields COULD_NOT_CONNECT. The join handler still needs a look to confirm it checks op status and that it messages the player back on the main thread. A test should confirm get() is non-null after enable, and that compareVersions treats 1.10 as newer than 1.9 and 1.0 as equal to 1.0.0.